NatureAvatarFragment needs to receive page-selection events the way the other avatar and wallpaper screens are expected to, so its tabs can react when their page becomes current. It also has to compile against the newer AvatarListFragment API, which now exposes its presenter as a property.

Right now NatureAvatarFragment implements only CategoryListener. It builds one AvatarListFragment per category and wires the shared AvatarListPresenter in through setAvatarPresenter(selectionState). AvatarListFragment is moving to plain properties for category and avatarPresenter, and AvatarFragment is already being switched to assign them directly. This fragment has to follow, so I'll assign avatarPresenter = selectionState inside the apply block, next to the existing category assignment.

For page callbacks I'm having the class implement PageSelectListener and adding a private isActivity flag, false by default. That lets the fragment track whether it is the selected page. I'm not putting this on CategoryListener, because onPageChanged in AvatarFragment no longer overrides anything, so page selection belongs in its own contract. Beyond what PageSelectListener itself requires, I still need to check who calls the listener and what should set isActivity. A test should confirm each child shares the same selectionState and that the flag follows selection.